Three helpers in the UiHelpers object call Compose APIs such as IconButton, Dialog and currentComposer, but they are not marked as composable functions. The Compose compiler rejects these calls, so the module does not build. The helpers should compile and be usable from composable code.

Right now showTextButton builds an IconButton with an Icon, ShowStepHeader opens a Dialog and passes currentComposer, cast to I0.m_2, to its content callback, and isDarkTheme forwards currentComposer to app.ui.helpers.isDarkTheme. Every one of these touches composition-only APIs. The Compose compiler plugin only allows that from inside a function annotated @Composable, and none of the three has the annotation. I'll add the fully qualified androidx.compose.runtime.Composable annotation to each, next to the existing @JvmStatic. That matches the file's habit of writing androidx names out in full rather than importing them.

Once annotated, each function gets an implicit composer parameter, and this probably changes the signatures Java callers see through @JvmStatic. Existing call sites need a look to confirm they already run inside composition. The content parameter of ShowStepHeader stays a plain function type that takes the composer explicitly, so I leave it as it is. The first check is simply that the module compiles; after that, a Compose UI test should confirm the button fires onClick and the dialog calls onDismiss.